When a server replies without a Content-Length (a chunked reply), the file download reports nonsense progress. The length comes back as -1, so the computed percentage goes negative, and the listener is never told the download has finished. The download should still report sane progress and end at 100 with the whole file saved.

In DownloadFile, the read loop reports 92 * count/len1 + 8 after each buffer. That only works when Content-Length is positive. For a chunked reply len1 is -1, so every report is negative and never climbs to 100. A caller that waits for 100 never sees the file as complete, even though the bytes are all written. I'll guard the formula so that it applies only when len1 > 0, and otherwise hold progress at 8. When there is no length, the end of the stream is the only sign that the download is done, so after the loop I'll report 100 with filePath, but only if isCancel is false. A cancelled download must not look finished. The shortfall and "cancel" handling that follows stays as it is.

The connection also sets setDoOutput(true), although this is a plain download that sends no body. I'll set it to false. VoiceDownloader has the same loop and gets the same fix. The test should serve a body with no length and check two things: no negative progress value appears, and the last value is 100. It should also check that the saved file matches the served bytes.